The role picker dialog builds its list of roles with a loop counter named only `x`. That makes it hard to see that the value becomes each role's id, and that the ids must line up with the role constants the rest of the app checks. The counter should have a name that says what it holds, with no change in behaviour. Related dialogs are getting the same clean-up.

In CustomDialogFragment, both the REQUEST_LOGIN_ROLE_CODE branch and the REQUEST_ROLE_CODE branch fill `roleUser` the same way. They start an int `x` at 1, loop five times over `rolesName`, call `setRoleId(x)` and `setRoleName(rolesName[i])`, then increment `x`. Farmer therefore gets 1, farmer helper 2, and so on up to AI at 5.

Nothing in the name `x` says it is a role id. That mapping matters, because callers such as the OTP dialog work out `pos + 1` and compare it with FARMER, FARMHELPER and VET. Renaming `x` to `roleId` in both branches makes the intent plain and matches the `roleId` name used in that click handler. I could drop the counter and use `i + 1`, or fold the two identical branches into one. Either would change structure, though, and this is meant to be a rename only, so I keep the loops as they are.

Both blocks have to change together. The starting value of 1, the bound of 5 and the order of the names stay the same. A test should check that each request code still gives five RoleModels with ids 1 to 5, in the same order as the name strings.